Several activities, including the demo screen, call helpers from an internal class inside the Google ads SDK, `com.google.android.gms.internal.ads.lE`. They use it for lazy view-binding setup, null checks, turning arrays into lists, and reporting uninitialized fields. Internal ads classes are not a public API, and their single-letter method names give no hint of what they do. An SDK update could break these screens without warning. I want these activities to rely only on supported, readable standard-library equivalents, so they keep working across ads SDK upgrades and are easier to read.

Right now DemoActivity builds its binding with `lE.k(new ViewBindingFactory(6, this))` and converts the four-element `demoItems` array with `lE.l`. It checks `localizedString`, `nativeFrameLayout` and `textView` with `lE.f`, and in `getContext()` it calls `lE.o("context")` followed by `throw null`. From the call sites, these look like lazy initialisation, array-to-list, a not-null check on an expression, and an uninitialised-property failure. The names don't say which is which, and all of it lives in an ads-internal package the app doesn't control.

I'll map each one to the Kotlin runtime call it corresponds to. That means `LazyKt.lazy`, `ArraysKt.asList`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The class already holds a `kotlin.Lazy`, so these functions should be on the classpath. Rewriting the code as plain Java patterns, such as a hand-written lazy holder or `Objects.requireNonNull`, is an option. I'd rather not, because it could subtly change exception types or messages and is more churn than this needs. I'm keeping `throw null` after the uninitialised-property call, because the compiler needs it to see that the method never returns normally. The message strings passed to the checks stay exactly as they are.

The same swap is needed in SettingsActivity, DetailsActivity and DefaultTextStylesActivity. There `lE.d` becomes `Intrinsics.checkNotNull` and `lE.g` becomes `checkNotNullParameter`. DetailsActivity also uses `hv.i(scope, 0, job, 3)`, which becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. After that, no `lE` or `hv` imports should remain anywhere, which is worth a project-wide search. One behaviour to watch is that `asList` returns a fixed-size view of the array. Code that consumes `items` probably doesn't add to it, but I'll check.

A test should check that the demo screen inflates and that its pager gets four items. It should cover both branches: the ad path when the device is online, and `lytAd` becoming `GONE` when offline. It should also pin that `getContext()` throws `UninitializedPropertyAccessException` with the property name "context" when the field is null.